The reset procedure that returns a player to the base no-gene state still refers to the NeoForge mod class for the nametag-distance attribute. The mod is being moved onto the Forge loader, so this file will not compile there. The reset must keep removing the werewolf nametag-distance modifier and keep the rest of its behaviour, but it must build against Forge.

Right now DCResetProcedureProcedure imports net.neoforged.neoforge.common.NeoForgeMod. It uses NeoForgeMod.NAMETAG_DISTANCE to check whether a living entity has the "darkcraft:werewolfnametag" modifier, and removes the modifier if it does. Forge exposes the same attribute as ForgeMod.NAMETAG_DISTANCE in net.minecraftforge.common. So the fix is to swap the import and the two references. The condition, the ResourceLocation and the removal stay as they are. I'm not adding a compatibility layer or a helper. Every other procedure that touches this attribute, such as HighLevelAntiMagicEffectStartedappliedProcedure, gets the same direct swap, and staying consistent beats abstracting a single constant.

The surrounding code still uses ResourceLocation-keyed hasModifier and removeModifier, and those should be checked against the targeted Forge API. That call style is probably on the same footing as the ATTACK_DAMAGE calls nearby, which I'm not touching here. The other loader-specific code, like getData for player variables, also needs a look elsewhere. A test should reset an entity that is carrying the werewolf nametag modifier and confirm the modifier is gone. It should also reset an entity that never had the modifier and confirm nothing fails.